The TitleBar custom ViewGroup does not keep its child views in step with its state. If a title is cleared, which detaches the title view, and then set again, the view does not come back. If navigation text is set while an icon is the navigation view, the text never shows, and setting text again after the view was detached does not re-attach it. Removing a menu leaves its view on screen. Margins on plain MarginLayoutParams passed to the bar are lost. The bar's children should always match what the API was last told.

When a title is set, the existing title view is added only when the view is first created, inside the null branch. An empty title detaches the view but keeps the field. On the next non-empty title the view already exists, so it is never attached again. I'll add an else branch: when the view exists but isChildAdded says it is not attached, call addView. setNavigationText has a similar fault. It builds a TextView only when navigationView is null. In the else branch it removes the existing view, so setting text a second time detaches the navigation view, and an image navigation view just gets removed.

I'll change the create condition to "navigationView is not a TextView". Any other view is first removed if it is attached, and then a fresh TextView replaces it. When it is already a TextView, it should be re-attached with addLeftView if it is missing, not removed. I'm keeping addLeftView so the left-side placement stays the same. The cast later in the method probably relies on the TextView type, so the instanceof check matches it.

removeMenu only drops the view from menuViews, and its comment says the view stays attached. That contradicts what callers expect, so I'll call removeView inside the contains check and update the comment. In generateLayoutParams, the MarginLayoutParams branch calls the plain ViewGroup.LayoutParams constructor, which drops margins. Casting selects the margin-aware constructor, assuming LayoutParams defines one, which I still need to confirm.

Tests should cover these cases. Set a title, clear it, and set it again, and the view should be a child again. Text after an icon should give a single TextView child. Setting text twice should leave it attached. A removed menu's view should be gone from the children. Margins from MarginLayoutParams should survive.